When the system recreates the one-option dialog fragment, for example after a rotation or after process death, the new copy starts with every field at its default, including layout 0. So the restored dialog cannot build its view and loses its title, message and button text. The recreated dialog should look the same as the one the user saw: the same texts, the same caller-supplied layout and the same view ids. Typefaces, the custom view and the listener do not need to survive. The class comment should state this.

At present OneOptionDialogFragment keeps everything in fields that newInstance sets and never uses the arguments Bundle. The class comment says this outright: a system-recreated copy starts with layout 0 and a null listener. onCreateDialog inflates from `layout` and looks views up by ivCloseId, tvTitleId, tvMessageId and bConfirmId, so on recreation it inflates resource 0 and fills nothing. The texts (title, message, buttonText) and the ids are plain Strings and ints, so they can go straight into the saved state.

I'll override onSaveInstanceState to write those eight values under keys prefixed "oneOption." so they can't clash with keys the superclass writes. In onCreateDialog I'll read them back when savedInstanceState is non-null and layout is still 0. The layout check is how I tell a fresh system-built instance apart from one whose fields are still set, for example when the dialog is rebuilt on a retained instance. In that case I don't want to overwrite live fields. Moving everything into setArguments is the other route, but newInstance and the setters would all need to change. Typefaces and the custom view can't go into a Bundle, and neither can the listener, so they stay lost. The host still has to reattach the listener, and I'll say so in the class comment. InputDialogFragment gets the same treatment with its own "input." keys.

A test should show the dialog, recreate the activity, and check that the title, message and button text are the same and that the inflated layout matches. It should also check that a null message comes back as null rather than crashing, and that a fragment shown without recreation behaves exactly as before.